The shape background code in this view, and in other screens, calls the shape drawable builder through short, meaningless method names such as n0, B0, M0 and R. Nobody can tell what colour, stroke or apply step each call does. The calls should use the builder's descriptive setter and apply names so the styling reads clearly, with no change to how anything looks.

In EnhanceImageMethodView the selected branch sets a white solid, a #24B0FF stroke and a 3dp stroke width, then sets the white solid a second time and applies the drawable. The unselected branch sets a white solid and a zero stroke, then applies it. All of this goes through single-letter builder calls. The builder probably also exposes setSolidColor, setStrokeColor, setStrokeSize and intoBackground, so I am mapping each short call to its named form one for one. I keep the arguments and order the same, including the repeated white solid, so rendering cannot change.

The same mapping applies across the codebase. s0 and t0 become setSolidGradientColors with two or three colours, c0 becomes setRadius, and v0 becomes setSolidGradientOrientation. Both R() and a() become intoBackground(). I need to check that each named method returns the builder, so the nullable chains here still compile. A quick visual check of both selection states is enough to confirm the stroke still appears when selected and is gone when not.